The share list screen is hard to read and maintain. Its fields, imports, RecyclerView callbacks, disposable containers and Rx scheduler references use opaque single-letter names such as `l`, `j`, `b_2`, `RecyclerView.w`, `RecyclerView.n`, `a()`, `q()` and `e()`. Nobody can tell at a glance what the image loader is, which scheduler a call runs on, or which scroll callback is overridden. I want this fragment to use the real library type and method names, in step with the sibling gallery and preview fragments. Its behaviour must stay exactly the same.

Today the fragment holds its image loader as a field of type `l`. Its fragment-scoped container is a `b_2` cleared with `a()`. It registers the item decoration and scroll listener through two overloads both named `a` on RecyclerView, and it takes every click handler's holder as `RecyclerView.w`, reading positions with `e()`. The scroll listener extends `RecyclerView.n` and overrides `a(RecyclerView, int, int)`. The paging check calls `q()` on the layout manager and `a()` on the adapter. Schedulers appear as `io.reactivex.a.b.a_2.a()`, `io.reactivex.i.a_2.a()` and `io.reactivex.i.a_2.b()`. The code works, but the intent is invisible, and the comments beside the code carry all the meaning.

The need is readability and consistency. The neighbouring gallery and preview fragments are moving to `RequestManager`, `CompositeDisposable`, `addItemDecoration`, `addOnScrollListener`, `OnScrollListener.onScrolled` and the named schedulers. This fragment should match them so the same idioms read the same everywhere. The mapping I use is: `l` becomes `RequestManager` and `j` becomes annimon `Optional`. The `h`/`d` function casts become `Predicate`/`Function`. `w` becomes `ViewHolder` with `getAdapterPosition()`, and `n` becomes `OnScrollListener`. `q()` becomes `findLastVisibleItemPosition()` and the adapter's `a()` becomes `getItemCount()`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, the `i.a_2.b()` one becomes `Schedulers.io()`, the `i.a_2.a()` one becomes `Schedulers.computation()`, and the backpressure argument becomes `BackpressureStrategy.LATEST`. In the like chain the three `a` calls become `observeOn`, `doOnEvent` and `subscribe`, and the gallery save becomes `subscribeOn(...).subscribe()`.

I rename only where the meaning is certain from the types and usage. I leave the rest alone rather than guess. Several calls keep their unclear names: the `.b(...)`/`.d(...)` on the adapter click streams, `publishViewModel.disposables.a(...)`, `Optional.b(...)` and its chained `.a(...)`, the dialog's `.a(fragmentManager, null)`, and the `.e()`, `.b(...)`, `.a(...)` links in the login-refresh chain. A wrong rename there would compile against the wrong overload or fail to compile. I want the scheduler swaps to be name-only, so each one must map to the same scheduler it named before.

One call is not just a local rename: `asFlowable(this)` on `getItems()` becomes `toFlowableFor(this)`. That only compiles if the items holder exposes that name. I expect it to change alongside this fragment, but it still needs a look. The same goes for `GalleryLikeAdapter` and the `RefreshState` rename in the sibling fragments, which belong to the wider sweep rather than to this file.

I have to keep the edge cases intact. The paging condition stays "item count minus last visible position is less than 4", so loadMore still fires on every scroll callback in that range. The cast to `LinearLayoutManager` still relies on GridLayoutManager extending it. `onDestroyView` still clears the fragment disposables, and the view-model-held click subscriptions are still registered once, so recreation does not double-fire clicks. The divider logic on `dy > 0` is untouched. The login path still subscribes to the refresh subject with the latest-only strategy before launching `LoginActivity`.

For tests, the main check is that the module compiles with the real names. After that, behaviour should not move. A scroll test should pin that loadMore is requested when fewer than three items remain below the last visible one and not otherwise. A like-click test should pin that the opposite liked state is sent, that completion runs before the success or failure handler, and that those handlers run on the main thread. A lifecycle test should confirm that destroying the view disposes the refresh and items subscriptions.